The item layouts still bind clicks through the old command types and view-model field names. The view models now expose generic binding commands under new names, such as playCommand, so these bindings no longer line up. Tapping a poetry row should start the play action again, and the item bindings should build against the current view models.

Right now the poetry-row binding declares its click handler as a ClickCommand. It reads viewModel.clickCommand when dirtyFlags & 3L is set and hands it to CommandBinding.onClickCommand on rootLayout. The view model's command is now a BindingCommand exposed as playCommand, and the click adapter has moved to CommandBindingAdapter. The binding therefore points at names that no longer match. The fix is to retype the local, read playCommand, and call the new adapter. Everything else stays as it is: the same mask, the same rootLayout target, throttle passed as false, and the same reads for poetry and coverDrawable.

The other item bindings (tab3, tabbar, fragment2) and PlayBinding need the same rename, and tab3 reads playCommand too, while fragment2 reads itemClickCommand. When the viewModel is null, clickCommand stays null, and the new adapter then clears the click listener. A test should bind a model and confirm that a tap on rootLayout runs playCommand. It should then bind null and confirm the listener is gone.